When an IFC model object notifies its change listeners and one of those listeners adds or removes a listener on the same object during the callback, notification fails with a ConcurrentModificationException. Listeners should be able to register or unregister themselves while being notified, without breaking notification for the others.

In IfcCrewResource, each of the three fireChangeEvent methods iterates directly over the listeners collection and calls ifcModelObjectChange(this) on each entry. If a listener reacts by detaching itself or attaching another listener, the live collection changes mid-iteration and the iterator throws ConcurrentModificationException. The same loop appears in many other entity classes, so the fix has to be repeated there too, including the variants named changeListeners and those that use an explicit iterator.

I take a snapshot with new ArrayList<>(listeners) and iterate over that copy. Callbacks then see a stable list: a listener added during the callback is not notified for the current event, and one removed during the callback is still notified this time. A concurrent collection type could also work, but it would change the field declarations everywhere; the copy only touches the loop. The existing null check stays. A test should add a listener that removes itself inside ifcModelObjectChange, fire a change, and assert there is no exception and that the other listeners were still called.